This activity, which adds or edits a way point from typed coordinates, still calls older helper entry points that the rest of the app is dropping. It uses a separate lookup singleton to split degrees into minutes and seconds, an older distance-formatting call and style enum, and an older accessor for the way point manager. Other screens now use one shared set of helpers, so this screen should use them too. The app then has one code path for each job and the screen keeps building. Fields, distance text, saving and editing must behave exactly as before.

The activity reaches shared helpers in several places. The distance column in the format list comes from DistanceFormatter.format(distance, false, null).render(ctx, FormatStyle.NORMAL). Loading an existing way point, the 10-way-point limit check, saving, applying edited coordinates and suggesting a default name all go through WayPointManager.get(...). When degree-based formats fill the edit fields, CodeLookup.instance() takes the latitude and then the longitude via setValue. Its wholeDegrees drives the hemisphere toggle and the degree field, its format(dmsStyle) fills the minutes field, and its seconds go through DmsFormatter.secondsFormat. So this screen already mixes two degree helpers.

The need comes from the other call sites moving to one vocabulary. SearchResultSheet and RouteEditCallback now call WayPointManager.getInstance, DistanceFormatter.formatDistance(...).format(..., FormatStyle2.NORMAL) and formatElevation. If this activity keeps the old names it either stops compiling or holds the old entry points alive for no reason. DmsFormatter now carries the splitting itself: setValue fills wholeDegrees, minutes and seconds, and format(DmsStyle) gives decimal minutes with three places for DEGMIN and whole minutes otherwise. That makes CodeLookup a second copy of the same job.

For the degree fields I use the shared DmsFormatter.INSTANCE, not a new DmsFormatter(value) per coordinate. The constructor would work, but the existing code is written around one mutable object that is set, read and set again. Keeping that shape makes the swap mechanical and leaves the field-filling logic alone. The cost is shared mutable state. That is probably fine because this runs on the UI thread while fields are populated, but any other user of INSTANCE off the main thread deserves a look. The comment about the sign going to the toggle and the degree field showing the absolute value still holds. wholeDegrees is a truncating int cast of the signed value, and the minutes and seconds come from the absolute value. I need to confirm that CodeLookup computed the same fields the same way, including DEGMINSEC whole minutes and the seconds rounding from secondsFormat's "0.0" pattern with US symbols.

For the way point manager I assume getInstance returns the same per-app object as get and exposes the same getById, count, addWayPoint and defaultName. Two behaviours hang on that. An unknown wp.id must still leave editedWayPoint null, so that saving creates a new way point. The check that closes the activity without offering to save, when the layer receiver is missing and count() is 10 or more, must keep its exact threshold. For the distance text, formatDistance with false and null units, followed by format in NORMAL style, should give the same string that render gave.

Imports change with the calls. CodeLookup is no longer needed and FormatStyle becomes FormatStyle2. Other screens still calling the old names need the same treatment, and the old helpers can go once nothing uses them, which I still need to verify.

Tests should pin down the split output for a positive and a negative latitude and longitude in DEGMIN and DEGMINSEC. They should cover toggle state, the absolute degree text, minutes text and seconds text, and check that a round trip through getCoordinateFromFields returns the value. Another test loads an unknown way point id and checks that saving adds a new way point. Another checks the distance label for a known pair of points against its old string. A last one covers the close-without-saving path at 9 and 10 stored way points.